The search screen sets up three horizontal lists (other results, moments and locations), but each layout manager's orientation is set with a bare 0. Anyone reading or maintaining the code has to know from memory that 0 means horizontal. The setup should state the intended horizontal direction plainly, so the code explains itself and is harder to break by accident. The lists must look and behave exactly as they do today.

In initManager, SearchActivity builds three layout managers. One is a MyLinearLayoutManager for rvOther, and two are plain LinearLayoutManager instances for rvMoment and rvLocation. Each then gets setOrientation(0). That value is LinearLayoutManager's horizontal orientation, so the rows scroll sideways. The behavior is fine. The trouble is that a reader only knows the intent if they remember the numeric value, and a careless edit to 1 would quietly turn a row vertical without anyone noticing at review.

I plan to replace each literal with LinearLayoutManager.HORIZONTAL. That constant equals 0, so behavior does not change. MyLinearLayoutManager is declared as a LinearLayoutManager, so the same constant works for it. I considered passing the orientation through the three-argument constructor instead. That would also change how the managers are built, and for the custom subclass it depends on which constructors it exposes, which I would still need to check. Keeping the setOrientation calls and only naming the value is the smallest change that shows the intent.

The same file has other unexplained literals, such as the adapter layout ids 2131558812 and 2131558811 and the getIntSetting(3, "", "") call. I am leaving those alone because they belong to other concerns, and the resource ids would need their R references checked. Since the constant's value is the same, no new test is needed beyond confirming that the three rows still scroll horizontally. A quick check that LinearLayoutManager is imported already is worth doing.